The queuing detail page loses which queue it belongs to when the system rebuilds the fragment, for example after a screen rotation. After rotating, the page can no longer identify or fetch its queue. The queue it was showing should carry over so the same queue is still displayed.

QueuingDetailFragment holds its queue identity in three fields: status, typeId and depId. They are probably set by whoever creates the fragment, through a constructor or setter, and nothing else preserves them. When the system destroys and recreates the fragment, it uses the no-arg constructor, so those fields come back at their defaults. onCreateView rebuilds and re-requests its data every time the view is created, so after a rotation it would ask for the wrong queue or for none.

The fix is to write the three fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving them into setArguments would be the more thorough choice, but it means changing every place that builds this fragment, which still needs checking. The saved-state route stays local to this class. onCreate runs before onCreateView, so the fields are restored in time for the request. A test should recreate the fragment and check that the same status, typeId and depId drive the fetch.